The record type that the crawl-data stream readers produce is still called MemorySpiderURL. Every reader, the serializer and the database binding code should refer to it by its new name. Mixed names across the readers are confusing, and the code will not compile consistently until every use is renamed.

In ReadableLinkEntry, readRecord obtains a MemorySpiderURL from VersionedResultReader. It then reads langCode, scrapedFileName and co2 from the stream onto it. The initialize override is an empty method that also takes that type. The type is being renamed to AmpResult across the project. AbstractStreamReader's abstract signatures probably switch with it, so this subclass has to follow or its overrides will no longer match. The sibling readers change the same way, including PageDataReader, which constructs the object; MetaPageReader; and FlaggedDataReader. CrawlDataSerializer and MetaTagDbColumns change as well.

This is a pure rename. The order of reads stays exactly as it is. langCode and scrapedFileName are still read with readUTF, and co2 with readDouble, in that order, so serialized files stay compatible. Because this is a pure rename, I only touch its declared types. I still need to check for remaining references to MemorySpiderURL, such as imports, tests and other callers. A round-trip test should write a record and read it back through this reader, then confirm the three fields match.